When the menu master screen creates its view, it should always set up a fresh MenuFragment in the content frame. Today it sometimes reuses whatever the child fragment manager already holds there instead of the one it just built.

Right now onViewCreated asks the child fragment manager for the fragment at R.id.content_frame. It only builds and adds a new MenuFragment when that lookup returns null, so after a restore, menuFragment points at whatever instance the manager brought back. I want the setup to be unconditional. It should create a new MenuFragment, add it to content_frame in a transaction committed with commitAllowingStateLoss, and only then call showMenuFragment and showVersionName. That way the field always refers to the instance this method set up.

The edge case I still need to check is restoration itself. If the child manager recreates the old MenuFragment, the new add would put a second fragment into the same container. I should confirm how that behaves before relying on it. A test should start the screen and check that menuFragment is attached in content_frame. It should also recreate the activity and confirm which fragment, or how many, ends up in the frame.